On the risk assessment screen, if the questionnaire fails to load and the error view appears, tapping refresh should recover. When the user has no saved assessment result, the retry should still bring up the questionnaire's first question. Otherwise the user stays stuck on the error screen.

The assessment activity starts by requesting the questionnaire. If that request fails, it shows stub_view_error with a refresh control. The retry path probably goes through the assessment-result lookup first, keyed by the user's aniuUid. I suspect that when the result call returns success with no data, the flow treats this as neither "has a result" nor "needs the questionnaire". So it never requests getRiskQuestionnaire again. A successful reply with no data has to count as "no stored result" and lead into loading the questionnaire. It must not be treated as an error or silently dropped.

A test should pin down the whole recovery sequence. First the questionnaire request fails and the error view becomes visible. Then the result lookup replies with only code "0", and the questionnaire reply is queued. After tapping refresh, the result request should carry aniuUid=u100. The tv_question view should end up showing "您的投资经验？".